The crowdfunding detail screen is hard to read and maintain. Its HTTP request, callback and JSON parsing code uses short, opaque type and method names, so it is unclear what each call does. It also reaches the logged-in user and the text-typeface helper through names that differ from the ones the surrounding screens are settling on. I want this screen to use the same readable HTTP, JSON, account and view-helper APIs as the other screens, with no change in behaviour. The same parameters, endpoints, error messages and navigation should stay, so later work on it is safe.

Today the screen does three network jobs. It loads the deal by id, then loads that deal's items, and when the bottom button is pressed it posts a preview request for the selected item. The preview request builds a parameter object of an unclear type, `c_2`, filled through a method `h`. It sends the request through `BaseApplication.httpUtils.I` with a POST constant reached through a long dotted path. It handles the reply in an anonymous `d_2<String>` whose overrides are named `e`, `i` and `j`. The error path builds an `f_2`, gets a `Type` from `new a_2<ErrorData>(){}.h()` and calls `gson.o(response.a(), type)`. None of these names says what it is. The account check goes through `App.account` with `isLoggedIn` and `isThirdPartyLogin`, and the typeface call goes through `TextStyleHelper`.

The fix is a rename. I want to say plainly what these types already behave as. The parameter object is the xUtils `RequestParams` with `addBodyParameter`. The callback is `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. The sender is `httpUtils.send` with `HttpRequest.HttpMethod.POST`. JSON goes through Gson's `Gson.fromJson` and `TypeToken.getType()`. The reply body is `response.result`, and an error's body is `HttpException.getResult()`. The other screens being reworked at the same time use exactly these names, and `App.userManager` and `ViewUtils.setSecondaryTypeface`. Matching them is better than keeping a local wrapper or alias that hides the library again. A wrapper would add one more name for readers to look up, and this screen would stay different from its neighbours.

Nothing in the request logic should change. The preview still sends `item_id`, adds `uid` only when logged in, and always adds `roleid` "1" and `union_id`. The deal and item loads still send `id` and `deal_id` through `NetUtils.fetchCrowdFunding`. The failure branch still treats a null info, an unknown host or a timeout as no connection. It still parses anything else as an `ErrorData` body. The success path still builds a `DiscountGoods.Product`, hides the loading view, and opens the order screen only when the product is not null. The bottom-button guard keeps the same order: the "我要支持" text or an empty selection shows the toast first, then the login check, which skips opening `LoginActivity` if it is already on the stack.

The account calls need care. `isLoggedIn`, `getUid` and `getUnionId` move from `App.account` to `App.userManager`, and `isThirdPartyLogin` becomes `isThirdLogin`. I am inferring that these are the same checks under the manager's names. I still need to open the user manager and confirm that `isThirdLogin` means what `isThirdPartyLogin` meant. If it does not, the login gate would change. One neighbouring screen called `isLogin()` on the same manager before moving to `isLoggedIn()`, so I should check which name is the real one and make sure every caller agrees.

Outside this file, the imports have to line up. Gson and `TypeToken` must be on the classpath. `HttpException`, `ResponseInfo` and `HttpRequest` must come from the same xUtils package as `RequestParams`. `NetUtils.fetchCrowdFunding` must take the new parameter type. `ViewUtils` must provide `setSecondaryTypeface(TextView[])`. `BaseApplication.httpUtils` must expose `send` with this signature. If any of these differ, this screen fails to compile even though its logic is untouched.

A test should pin down behaviour, not names. For the preview call, it should check the exact body parameters with and without a logged-in user. It should check that a reply that parses to a product starts `OrderDetailActivity`, and that a null product only hides the loading view. On failure, a null info, an unknown host or a timeout should show the connection message, and a server error body should show its `ErrorData` message. For the bottom button, it should check that an empty selection toasts, and that a user who is neither logged in nor using a third-party login is sent to login only once.